The membership detail view model no longer compiles against the reorganised form and network code. It still imports the old view-state type, the old form-question type and the wallet's error-response model. It also passes a read-only distributor list to a helper that adds entries to it. The screen should build again and keep working as before. That includes still reporting an error to the caller when a submit response comes back unsuccessful.

Right now the view model pulls ViewState from model, FormQuestion from question, and ErrorResponse from the wallet datasource. Form questions now live in app.form.model, which is also where the repository's FormData and the form responses take them from. The view state type is now state.UiState. I'll alias it as ViewState on import so the many ViewState.UiError call sites stay as they are; renaming them all would touch much more for no gain. buildDistributor passes its list straight to AppUtils.findOrCreateEntry. That helper probably appends a new entry when no match exists, so the parameter needs to be a MutableList rather than a List. The callers collecting distributors need a look to confirm they already pass mutable lists.

In the submit callback, the failure branch builds ResponseError out of an empty ErrorResponse. ResponseError now seems to take a status code and a message, so I'll pass 200 and the response's message, or an empty string if it is null. That branch runs when the request succeeds at the HTTP level but reports failure, so 200 is the honest code, and the server's message is now surfaced to the user rather than lost. A test should submit a response with success false and a message, and check that the callback gets a UiError whose ResponseError carries that message. A null message should give an empty string.